Several activities still cast the results of findViewById explicitly, for example to SearchView.SearchAutoComplete for the search field and to TextView for the error view's retry text. These casts are redundant and raise lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

Right now the store screen looks up the SearchView's inner text field through R.id.search_src_text and casts the result to SearchView.SearchAutoComplete. It then sets the text size and colours. The inflated error layout is handled the same way: tv_error is looked up and cast to TextView before the retry click listener is attached. The signed-project screen has the same cast on its error view's tv_error. Each cast is flagged as redundant, probably because the compile SDK and support library are recent enough that findViewById is generic and infers its return type from the assignment target.

The fix is to drop the casts and rely on that inference. Keeping the casts would change nothing at runtime, and adding suppression annotations would only hide the warnings. The assigned variables keep their explicit types, so compile-time checking and runtime behaviour stay the same. A wrong id would still fail the same way it does now, since the compiler still inserts the cast at the assignment. Other call sites of this pattern may still need a look. No new test is needed: the search styling and the error-view retry should behave exactly as before.